The upload list misbehaves in three ways. Progress updates can land on the wrong row, or be dropped, once the list is scrolled or the record is not on screen. A commit response without a "state" field crashes the screen instead of being treated as a failure. Recycled rows with no thumbnail still show an earlier row's picture. Each row should show only its own progress and image.

In updateItemView, index starts at 0 and is probably set inside the scan over visible rows when recordId matches. The result is then compared against getFirstVisiblePosition and getLastVisiblePosition, which are adapter positions, before being passed to getChildAt, which takes a child offset. If the scan stores an offset, the bounds check drops updates once the list scrolls. A miss also leaves 0, which passes whenever the top of the list shows, so row 0 takes someone else's progress. I'll start index at -1 and return when it is still negative. That makes "not found" explicit and no longer reads listView's visible positions after its null check. I still need to confirm what the loop assigns.

For the commit response, casting mResponse.get("state") to Boolean and unboxing it throws when the key is missing. Boolean.TRUE.equals treats missing like false, so the existing status switch handles it. The status cast stays as it is. In getView, the no-thumb branch only sets a background, so an image loaded into a reused view stays visible. Clearing the drawable first fixes that. Tests should cover a scrolled list, a missing state, and a recycled row.